The search filters dialog scaffold no longer compiles against the current shared components and filter tab APIs. Click events coming from the tab bar and the applied-filters panel are now their own event type, not the general filter UI event. The reset top bar and the search snackbar have also renamed their parameters. The scaffold needs to follow these contracts so the dialog builds again. Close, reset, snackbar display and the existing UI test tags must all keep working as they do today.

Right now SearchFiltersDialogScaffoldComponent types onClickUiEvent as (SearchFiltersUiEvent) -> Unit. SearchFiltersTabBar and the Buy/Rent/Sold tabs now expect a click-specific event type, SearchFiltersClickUiEvents, for that callback. So the scaffold has to change its own parameter to (SearchFiltersClickUiEvents) -> Unit and import that type. I won't keep the old type and adapt or cast at this boundary. Click events are meant to be their own stream, so the signature change should go up to whoever calls the scaffold. That caller, probably the dialog host or the screen that wires the view model, still needs a look so it passes a handler of the right type.

In the top bar, FiltersResetTopBar now takes onDismissRequest in place of onCloseClicked. Its test-tag parameters are now navigationButtonTestTag, titleTestTag and resetButtonTestTag. I only rename the arguments. The close action still sends SearchFiltersUiEvent.OnFilterDialogDismissed with the dismiss lambda, and reset still sends OnResetFiltersClicked, so behaviour stays the same. The tag string values must not change, because UI tests locate the close button, title and reset button by them. SearchScreenSnackbar's parameter is now hostState, and it still gets uiState.snackbarHostState with the same full-width, bottom-center modifier.

The change is mostly mechanical, but one point is easy to miss. onUiEvent stays typed as SearchFiltersUiEvent, and the two callbacks must not be mixed up when passed down. A test should pin the tags "search_filters_header_close_button", "search_filters_header_title_text" and "search_filters_reset_button". It should also check that tapping close calls the dismiss path, that tapping reset fires the reset event, and that a click in a tab reaches the click handler and not onUiEvent.